On the shop's product page (toko/produk/{id}), the cart button in the top bar sends the shopper to the wrong place. It goes through the checkout route action with kind 8 and does not open the shop's cart route, toko/keranjang. Tapping the cart icon on a product should show the shop cart, matching the rest of the shop flow.

CustomerScreenContent builds the product page and remembers an openCart callback in the composer. It is rebuilt only when navActions changes or when no value has been stored yet. Today that callback is CheckoutRouteAction(navActions, 8), so the cart button follows a checkout route and not the shop's cart route. The fix is to keep the same remember pattern and build ShopRouteAction(navActions, 1), whose case 1 should route to toko/keranjang. I'm using the existing shop route action rather than adding a new lambda class, because the other callbacks, including the reviews route, already go through shop routes via navActions with navigateSingleTop. The import changes accordingly, and the class comment should describe the new target.

I still need to confirm that ShopRouteAction's index 1 really maps to toko/keranjang, and check whether CheckoutRouteAction is still used elsewhere before touching it. A test should pin down that tapping the top-bar cart on a product navigates to toko/keranjang as a single-top navigation, and that "Lihat semua" still opens toko/ulasan/{id}.